Device info is fetched with bare integers such as getDeviceInfo(context, 5) or (context, 17). Nobody can tell which field each call returns, and a mistyped number quietly returns the wrong data. Callers should be able to ask for fields by readable names that match the selector values DeviceUtil already defines.

DeviceUtil keeps its selector codes (DEVICE_NAME = 5, MANUFACTURER = 7, MODEL = 17, NETWORK_STATUS = 20, NETWORK_TYPE = 21, IP_ADDRESS = 22, MAC_ADDRESS = 24) as private constants. Outside callers therefore cannot reach them. MainUtil ends up passing raw 5, 17, 7, 21, 20, 24, 22 to getDeviceInfo, and nothing links those numbers to their meaning apart from this class's internals. The simplest fix is to make these constants public. Adding a separate accessor method per field would be heavier, and so would moving the constants into another holder class. The values stay exactly the same, so nothing that dispatches on them inside DeviceUtil changes behaviour.

After that, MainUtil's call should use DeviceUtil.DEVICE_NAME, MODEL, MANUFACTURER and so on, in the same order as today's literals, so the argument order of the constructor it feeds is kept. I still need to check whether other callers pass literals too. A test should check that each named constant returns the same field the matching old integer did.